Several view models, among them EmailConfirmationViewModel, take two SharedPreferenceHelper parameters, one meant for encrypted storage and one for plain storage. Nothing tells Hilt which is which. Each parameter should reliably get the right store, so sensitive values never end up in plain preferences and lookups never read from the wrong store.

Right now EmailConfirmationViewModel asks for `encryptedSharedPrefHelper` and `sharedPrefHelper`, and both are plain SharedPreferenceHelper with no qualifier. To Dagger they are the same binding, so the parameter name means nothing to it. The two names suggest two different stores, but injection can't separate them. If the module provides two SharedPreferenceHelper implementations, it probably doesn't compile, or it needs a single unqualified binding that both parameters then share. Either way the encrypted/plain split exists only in the names.

I'll fix this with the qualifiers in HelperModule, EncryptedSharedPreferencesHelperProvider and SharedPreferenceHelperProvider, rather than with separate wrapper types. That keeps the shared interface and stays within Hilt conventions. HelperModule's @Provides methods need to carry the matching qualifiers, and I'll check that. Every other injection site of SharedPreferenceHelper has to change at the same time: EmailVerificationViewModel, MfaViewModel, SecretConfigViewModel, SignUpViewModel, GoogleSSOSignUpViewModel, UserProfileViewModel, OAuthViewModel (an assisted constructor) and SignInPageViewModel. Any site left unqualified won't resolve once the bindings are qualified. A test should check that the encrypted parameter gets the encrypted instance and the plain parameter gets the plain one, and that the two are distinct.